In FontManager.drawString, the last parameter is named "style", but it is really a maximum character count, where a negative value means the whole string. The name is easy to confuse with the font style that the method derives from anchor >> 8. That makes callers and readers misjudge what they are passing. Rename it so the signature and its Javadoc say plainly what it means, with no change in behaviour.

Today drawString takes an int called style and uses it only to work out how many characters to draw. Both the bitmap-glyph path and the Typeface path compute it the same way: if style is at least zero, draw the minimum of style and text.length(), otherwise draw the whole string. The real style of the glyph image comes from a separate local, fontStyle, taken from anchor >> 8. So there are two "styles" in one method, and the parameter name is wrong. The Javadoc already admits this by saying "style is a maximum character count".

I'll rename the parameter to maxChars. I'll update the Javadoc line and both places that compute the limit (limit in the bitmap path, strLen in the Typeface path). Java passes arguments by position, so callers need no edits. No other code file changes. I'm choosing a rename over adding an overload or a wrapper because the semantics stay exactly the same and only readability is at stake. The edge cases stay as they are: a negative value still means the full string, zero still draws nothing, and values past the length are clamped. There's no new logic to test. At most, a test could pin down that a negative maxChars renders the full text and a positive one truncates it.